Deleting a record through the SDK never tells the caller that it worked. The server's reply is only logged, so the request callback fires only on network failures. A reply where the server rejects the delete is treated the same as success, which means no callback at all. Callers need onSuccess when the server accepts the delete, and onFailed with the server's message when it doesn't. The similar record-group and record-modification tasks have the same gap.

In DeleteRecordTask, postReturnExecute posts a runnable to mHandler that calls onFailed(mErrorMsg) only when isSuccess is false. The OkHttp onResponse just logs the body under the "createRecord" tag and returns. So a completed HTTP exchange never reaches the callback. A caller waiting on the delete stays stuck, and a server-side refusal goes unnoticed.

I'll extend postReturnExecute to call onSuccess("") when isSuccess is true. onResponse will then read the body, parse it with Gson into MelmeNoDeleteRecordResponse, and take its CommonMsg header. It stores the header's message in mErrorMsg and passes "200".equals(header.getCode()) as the outcome. Putting the code string first avoids a null dereference if the code is missing. I decide from the header code, not the HTTP status, because the server reports its own result there. Routing everything through postReturnExecute keeps the callbacks on the handler's thread, as they are now.

The edge cases are a body that isn't valid JSON, an empty body (where fromJson probably returns null), and a missing header. All of these would throw, so I wrap the parse in a catch-all, put the exception message into mErrorMsg, and report failure. Note that mErrorMsg can then be null. The same pattern goes into ModifyRecordMarkNameTask, ModifyRecordGroupNameTask and MoveRecordsToOtherRecordGroupTask, each with its own response class. Tests should cover four cases: a "200" code leads to onSuccess, a non-200 code leads to onFailed with the server message, a malformed body leads to onFailed, and only one callback fires per request.